TwoFAVerificationViewModel no longer builds against the reworked coroutine callback helpers. UnitCallbacks no longer takes an onCancelled argument, and ResultHandler no longer hands the success callback a typed result. The two-factor verification screen needs to compile again and keep its abort and save-address behaviour.

Right now the abort call builds UnitCallbacks with onSuccess, onError and onCancelled, and verifyCode passes ::onVerifyResult, which takes an AuthResult, straight into ResultHandler. After the shared change, the cancellation slot is named onCompletion, and ResultHandler lost its type parameter. A typed function reference no longer matches the success callback. The other view models are being fixed the same way: TwoFAViewModel drops ResultHandler<OtpResult> and casts, and PasswordViewModel casts to SignInResult.

I'll keep onVerifyResult typed on AuthResult and wrap it in a lambda that casts, rather than widening its parameter to an untyped value. That keeps the handling body strongly typed, and the cast sits in one place. The cast throws if saveAddress ever delivers something else. It probably always yields an AuthResult, but I should confirm that. For the abort, onAbortCancelled moves to onCompletion. I still need to check whether onCompletion fires only on cancellation or after every outcome. If it runs after every outcome, onAbortCancelled would also run after success or error. A test should pin down that a successful verify reaches onVerifyResult with the AuthResult, and it should check when onAbortCancelled fires.